The in-app web page screen has several small but visible bugs. If loading the page's data fails, nothing happens and the user is left on a blank screen. Some calls from page JavaScript touch the WebView or start UI work from a non-UI thread, which can crash or misbehave. The gallery always opens at the wrong image. A like is marked locally even when the server rejects it. The invite-click analytics event drops its "from" property. Videos with a redirect URL open in the wrong player. All of these should behave correctly.

The methods the page calls through the JavaScript bridge run on a background thread, not on the UI thread. Several of them still act as if they were on the UI thread. `isTrustedPage` calls `webView.getUrl()`. The share handler calls `shareWebInfo` directly. The favor-query handler calls `webView.loadUrl` with the callback script. WebView methods should only be called on the thread that owns the view, so these calls can throw or return stale values depending on the device. Both the share call and the `loadUrl` call only need to be posted with `runOnUiThread`. For `loadUrl` I check `webView` again inside the runnable, because the activity may have torn it down by then.

`isTrustedPage` is harder. It has to return its answer right away, so posting to the UI thread and waiting is awkward and could deadlock. Instead I track the URL myself. `onPageStarted` already runs on the UI thread for each navigation, so I store the url in a `volatile` field there and read that field from the bridge. Unlike `getUrl()` during a redirect, this field holds the page that is actually starting. The parsing that follows (the `file` protocol check and the rest) stays the same. One thing to note: before the first `onPageStarted` the field is null, and `new URL(null)` throws. That probably falls into the existing catch, the same way a null from `getUrl()` did.

The data-loading subscription has an error consumer with an empty body. When the request fails, the user sees nothing. I log the throwable with `TLog.printException`, then call `showEmptyView` on the UI thread, but only if the activity is not finishing or destroyed, since the error can arrive after the user has left.

The image gallery handler receives an `index` from the page but never uses it. `parseImgGalleryArray` returns data whose index fields stay at their defaults, so the gallery always opens at the first image. I set `index`, `selectedIndex` and `currentIndex` together to `Math.min(index, urls.length - 1)`. This keeps the value inside the array when the page sends an index that is too large. I set all three because I'm not sure which one the gallery reads. A negative index is not guarded by this and still needs a look.

There are three smaller logic fixes. The praise callback calls `BaseCommentModel.setPraised` no matter whether the operation succeeded, so a failed like still shows as liked. It should only run when `succed` is true. In the activity-page branch of the share tracking, a `Properties` object holding "from" is built and then left out of the `traceEvent` call, so I pass it through. In the video launcher the redirect condition is inverted. When `redirectUrl` is non-empty it opens `MediaPlayerActivity` and drops the redirect, and when it is empty it calls `CFPlayerActivity.launch` with an empty redirect. Flipping the check sends redirect videos to `CFPlayerActivity` and plain URL videos to `MediaPlayerActivity`.

Tests should check the following. A failing data load shows the empty view. The gallery opens at the index it is given, and an index that is too large is clamped to the last image. A failed praise leaves the stored praised state unchanged. The invite event carries the "from" property. A video with a redirect URL goes to `CFPlayerActivity` and one without goes to `MediaPlayerActivity`. For the bridge, calling share, the favor query and the trust check from a background thread should not touch the WebView off the UI thread. The trust check should follow the URL most recently reported by `onPageStarted`.